In the background service, the field that holds the highest guess-track id is named `pendingAdCount`, and the list loaded from it is named `adLists2`. Both names mislead: the value is not a count of pending ads, and the list holds guess tracks, not a second ad list. Anyone reading the first-run ad collection block can misread what bounds the query and what is being iterated. Rename these so they describe what they hold. Behaviour should not change at all.

In the first-run branch, guarded by adsFirst, AppUtils.counter and the "getAdsFirst" preference, the service stores AppUtils.videoDatabase.getMaxGuessId() in the instance field pendingAdCount. It then fills a local list adLists2 in one of two ways. If ShowAd.rewardManager is non-null, it uses getGuessTracksBelow(pendingAdCount). Otherwise, or when a NullPointerException is caught, it uses getAllGuessTracks(). Both branches of the adCount versus "alimit" comparison then walk that list, filling rewardIds, sponsorIds and videoIds. The name pendingAdCount implies a count, but it is actually an id used as an upper bound. adLists2 hints at a sibling list that has nothing to do with it. That mismatch is the whole problem.

I'll rename the field to maxGuessId, matching the method that produces it, and the local to guessTracks, matching the getGuessTracksBelow and getAllGuessTracks queries that fill it. A comment would leave the misleading identifiers in place. Reworking the logic would go beyond a naming fix, so I'm keeping this a pure rename. The field is declared with an initial value of 0 further down the class, and that declaration changes too. Its initializer and position stay as they are.

Since pendingAdCount is a package-private instance field, I need to search the rest of the class, and probably the package, for other reads or writes before renaming. Any other references must move with it or the build breaks. The local list is confined to this block, so both loops, the size() checks and the catch fallback all take the new name together. There is no behaviour to pin down beyond the existing one. A test, if any, would check that with a non-null rewardManager only tracks below the max guess id land in the AppUtils lists, and with a null rewardManager all tracks do.